The response adapters for our GraphQL operations, including the one for the AusFetchNewFindingsSummaryForLoan mutation, are written against single-letter and suffixed names: the interface, the reader, the writer, the scalar-adapter holder and the helper that wraps the nested findings adapter. Nobody can tell from the code what a call like `X0`, `o1` or a `d_2.c(..., false)` chain does without chasing definitions. That makes the adapters hard to review and hard to keep in step. I want them expressed through the Apollo Kotlin adapter API with its public names, keeping the same JSON keys and the same nullability.

This adapter implements `b_2` for `AusFetchNewFindingsSummaryForLoanMutation.Data`. Its `a` method reads with an `f_2` reader: it loops on `reader.X0(RESPONSE_NAMES)`, and on index 0 it builds `d_2.b(d_2.c(AusFindingsDataAdapter, false))` to read `fetch_new_findings`. Its `b` method writes the key with `writer.o1` and serializes `value.fetchNewFindings` through the same chain. None of these names says what it does, so the comment insisting that reading and writing "stay symmetric" is the only guide a reader has.

The parameter shapes line up with Apollo's adapter contract. `a` is the JSON-to-object direction and `b` the object-to-JSON direction. `X0` selects a name from a list, `o1` writes a name, and `p_2` is passed where custom scalar adapters go. Inside the chain, `d_2.c(adapter, false)` is probably the object wrapper with buffering off, and the outer `d_2.b` is probably the nullable wrapper. So I plan to implement `Adapter` with `fromJson` and `toJson`, call `selectName` and `name`, and wrap with `AusFindingsDataAdapter.obj().nullable()`. I want `obj()` left at its default, not given an explicit flag. I am not adding a local helper to hide the chain. The library extension functions already read clearly, and using them matches how the other adapters are being converted. ChannelAdapter, AusRunAdapter and ChannelAdapter3 follow the same pattern, and ContentSettingAdapter has only the object wrapper, with no nullable.

The behaviour must not move. An absent key still leaves `fetch_new_findings` null, and a null value is still written through the nullable wrapper, not skipped. The key string and the single-entry `RESPONSE_NAMES` stay as they are. The Data construction after the loop also stays as it is. One thing needs a look afterwards: the comment above branch 0 still refers to `b` for the write path, which will be stale once the method is called `toJson`.

A test should round-trip a Data with findings present and one with `fetch_new_findings` null. It should check that the written key is exactly "fetch_new_findings" and that parsing a payload without that key yields null.